The drag listeners each import the animation helper from a different package and call its logging and location methods by different names for the same job. We want one helper location and one consistent set of names, so that all listeners share the same code and stay easy to read and maintain.

This listener imports AnimUtils from shared.util. On release it logs the view's screen location through logCoordinates(describeLocation(...)), and it logs the woodImage location, which it fills with getLocationOnScreen, through logCoordinates as well. The other drag listeners do the same work but some import the helper from other packages, and they call it logInt, logValue, appendAndLog, logWithValue, locationBuilder and so on. The helper is being consolidated under app.util with one name per operation: log for the builder-plus-int-plus-tag call, locateOnScreen for filling the array and returning the builder, logSize and moveTo elsewhere. So here I only switch the import and rename the three calls. Arguments and message tags stay exactly as they are.

One thing to watch is that locateOnScreen must really fill viewLocation before the appended values are read. If the unified helper leaves the array at zeros, this log would silently report 0 : 0. A test should check that locateOnScreen writes the view's screen coordinates into the array and returns a builder that log prints under the given tag. No call site should still refer to the old package or the old method names.